When the dashboard opens after a sub area is picked, it gets the state and area names but not their ids. Picking the area or sub area again then has no id to list by. The state and area ids should travel with their names through each picker.

SubAreaAdapter is built with the sub area list plus the state name and area name. On a tap it starts the next activity with the sub area's id, the state name and the area name. The state and area ids are never passed. AreaAdapter has the same gap for the state id, so neither id survives the state to area to sub area chain. Once the dashboard is reached, choosing the area or sub area again has names but no ids to query with. SubAreaList already reads "area_id" from its extras. It only needs to read "state_id" as well and hand both ids to the adapter.

I'll add state_id and area_id as constructor arguments, stored like the names, and put them on the intent under "state_id" and "area_id". An alternative is to keep them in PrefManager, but that hides state between screens. Extras match how the names already move. AreaList and AreaAdapter need the same state_id threading, and every caller of both constructors must change. A test should drive state → area → sub area, then re-pick the area and sub area, and check the names still show and the right lists load.